The user profile model is far too thin for what the app now shows. The server's profile JSON carries avatar decoration, signature, city, height and weight, labels, the voice introduction, photos and videos, certificates, profile-completion hints, WeChat binding, real-name status, wallet, teen mode, VIP state and the various call and notification switches. Our model drops all of it when parsing, so screens have nothing to read. The model should hold these details when the response is parsed, and should offer an easy check for whether real-name verification has never run or was refused. Parcelling must keep working as it does now.

Today `UserInfo` is a plain `Parcelable` with a few fields such as `sex` (defaulting to -1 for "secret") and `uid`. It is built either from a `Parcel`, whose read order must mirror `writeToParcel`, or by gson from server JSON. The profile payload is much richer than the class, so gson silently skips every key it has no field for. That is the gap to close. The fix is to declare public fields whose names match the JSON keys exactly: `avatar_dress`, `voice_sign`, `medias`, `real_auth_status`, `teen_mode_result` and the rest.

The Parcel constructor seems to be the only constructor. In that case gson has no no-arg constructor to call and probably allocates the object without running field initializers, so a missing `sex` would come back as 0 (female) instead of -1. I'll add an empty public `UserInfo()` so gson goes through it and the initializers apply. A test should parse JSON with no `sex` key and expect -1.

I won't extend `writeToParcel` and the Parcel constructor to cover the new fields. That would mean about fifty more reads and writes kept in lockstep, and several of the nested types can't be written without more work: `WalletBean`, `TeenModeBean` and `UserBindInfo` are neither `Parcelable` nor `Serializable`. So I'll mark the block as "parsed by gson, not parceled". The catch is that a `UserInfo` passed through an `Intent` or `Bundle` comes out with these fields null, false or 0. Any caller that needs them after a parcel round trip still needs a look, and those callers should probably re-read from the account state instead. For the small nested shapes (`UserVerify`, `UserLabel`, `VoiceSignature`, `InformationComplete`) I'll use static inner `Serializable` classes. `MediaBean` now lives in `cn.lannenia.maybe.bean`, so one adapter import has to point there.

The voice introduction's audio field in JSON is `url`, not `audioUrl`. `CreateTemplateActivity` reads `item.voice_sign?.audioUrl`, and that becomes `url`; other readers of the old name need the same fix. Real-name status arrives as a string, so I'll add `isRealAuthNone()` and `isRealAuthDeny()`, comparing against "NONE" and "DENY" with the constant first. That way a null status is simply false for both. `TeenModeBean` has only an int constructor, which gson should still handle, but it is worth checking once in a parse test.

Tests should cover four things:
- Parsing a full profile JSON should fill the nested lists and objects: labels, medias with their `resource_type`, `voice_sign.tips`, `wallet.diamond`, `teen_mode_result.teen_status` and `user_bind_info`.
- A Parcel write and read should keep `address`, `sex` and `uid` unchanged and leave the new fields at their defaults.
- The two real-auth helpers should return the right answer for "NONE", "DENY", other values and null.
- A JSON payload with no `sex` key should parse to -1.